The room-entry job test reaches the room through the collected-rooms list. It first collects room 200001 for 阿糖, opens the collected list and taps the first entry. The test should instead enter through the recent-rooms list, seeded by having 阿糖 join and then leave room 200001 before the app starts. It should still check that the room opens with its seats, hot value and notice after joining chat and voice. The test's name and comment should describe this path.

Right now aCollectedRoomOpensWithItsSeatsHotValueAndNoticeAndJoinsChatAndVoiceMuted signs in as 100002 and calls apiService.collectRoom("200001"). It then builds CollectActivity and looks for the RecyclerView whose adapter is CollectorAdapter. It waits for one item, lays out and taps position 0. I want the entry to come from the recent-rooms screen instead. RecentRoomActivity is already imported in the file, so the activity and its RecentRoomAdapter are the natural replacement. To seed one recent entry I call apiService.joinRoom("200001", "") and then apiService.quitRoom("200001") inside the runBlocking, before start("100002"). Quitting matters because the user should not still be sitting in the room when the app starts. I assume a join followed by a quit leaves exactly one entry in the recent list, so the itemCount == 1 wait still holds. That needs a check against how the recent list is filled.

Once the list is filled, the flow stays the same: lay out, tap, then the existing checks. The test name changes to aRecentRoomOpensWithItsSeatsHotValueAndNoticeAfterJoiningChatAndVoice, and the comment changes to say 阿糖 was in the room earlier. With the collect path gone, the CollectActivity and CollectorAdapter imports are no longer needed, and I import RecentRoomAdapter. The test should pin down that tapping the single recent entry opens room 200001 with its seats, hot value and notice, with chat and voice joined. Whatever the unchanged lines after the tap assert about voice state still needs a look against the new "after joining chat and voice" name.